When the app receives a push message that carries only data and no notification part, it should stay quiet. Today such a message may still produce a notification or fail in the listener. Data-only pushes must never show an empty or broken notification to users.

MyFcmListenerService.onMessageReceived probably builds and posts a notification from the message's notification payload without first checking that the payload exists. A data-only RemoteMessage, such as one holding just a "book" key, has no notification part, so the service likely reads a null title or body, or throws. The fix belongs in the service: when there is no notification payload, return without posting anything. I prefer that to a fallback notification made from the data keys, because the data could be meant only for app logic.

The existing PushTest cases cover the normal path, where tapping a notification opens SplashScreenActivity. I'll add a case that builds the service with Robolectric, passes it a RemoteMessage made only from a Bundle, and then asserts that the shadowed NotificationManager holds no notifications. That pins down both points: the service does not crash, and nothing is posted.